The private permission-check helper in uniModule is spelled "checkPermissioin". The typo makes the code harder to search and read. It should be renamed to the correct spelling, and every call site in the module should follow, with no change in behavior.

The helper checks READ_EXTERNAL_STORAGE and, probably in the same way, write permission through ContextCompat.checkSelfPermission on the activity from mWXSDKInstance. If either permission is missing, it requests both again, and the pending action resumes in onRequestPermissionsResult. It is called from three places in the file: the download path after url is read from the JSON, the plain upload path where projectId is cleared to "", and the project upload path where projectId is taken from the input. The only problem is the misspelled name.

The method is private, so the rename stays inside this class. I change the declaration and the three callers together, and leave the logic and the Javadoc untouched. I still want to grep the project for the old spelling, for example in reflection or log strings, though I expect none. No new test is needed. Compiling proves the rename is complete, and the existing download and upload flows should still prompt for permission exactly as before.